The diary comment list's paging source should keep refreshing when a diary's comment ids, the comment data or the diary itself change, and comments should still know whether the viewer owns the diary. Its field names need to match the renamed state and comment model.

Today the factory's comparison watches oldState.commentIds[diaryId] by reference, together with commentData and data[diaryId], to decide when to invalidate. When it builds rows, it sets comment.diaryController from the loaded Diary's isSelf, falling back to false. The state's comment-id map and the Comment flag are being renamed, probably to `comment` and `isDiaryController`. This file has to follow those names, or it will not compile against the updated model. The selector wrapper the base data sources use is also changing to `only`. That happens in the base classes, so this factory needs nothing extra for it.

I am only renaming, not changing logic. The comparison stays reference-based, so a reducer that mutates the comment list in place still will not trigger invalidation. A test should check that replacing the diary's comment list causes invalidation. It should also check that isDiaryController is true only when the diary is loaded and isSelf is true.